In InputView3, the birthday picker setup holds the parsed birthday in a local Calendar variable that is used only once, and it needs an import just for that. Tidy this so the class reads more simply, and keep the picker's behaviour exactly the same.

When the birthday picker opens, the code checks whether `birthday` is empty. If it is empty, it passes the parsed current date straight into `pvTime.setDate`. If it is not, it first stores `DateUtils.str2Calendar(birthday, "yyyy-MM-dd")` in a local `calendar` and then passes that local on. The local adds nothing: it is never read again. It is also the only reason the class imports `java.util.Calendar`, going by the fact that the import can go once the local does. I'll inline the call so both branches have the same shape, and delete the import.

I'm not pulling the two branches into a single ternary or helper. That would be a larger edit for little gain. Behaviour stays identical: the same parse call, with the same format string, reaches `setDate`. If `str2Calendar` returns null for a malformed birthday, that null still goes to `setDate` as it did before. No new test is needed, and the existing picker behaviour should still hold. I'll just confirm the file compiles without the `Calendar` import, since nothing else in the class should use it.